The settings screen keeps the controller's real-time clock in a field called real_time_second_minute_9013. That name suggests it holds only seconds and minutes from register 9013. In fact it holds the full clock: second and minute from 9013, hour and day from 9014, and month and year from 9015. The name misleads anyone reading or changing the clock-reading code. It should say that the object covers registers 9013 through 9015, in step with the naming cleanup in the battery detail screen. Behaviour must not change.

Right now SettingActivity builds a Time object from the phone's current hour and minute when the screen is set up. When HANDLE_READ_REAL_TIME_DONE arrives, resolveRealTimeData fills that object from three registers. It unpacks each register with ResolveReaderData.parseIntergerToIntArray. From 9013 it sets minute from element 1 and second from element 0. From 9014 it sets day and hour, and from 9015 it sets year and month. The handler then shows getAllString() in controlerTime. The field is named real_time_second_minute_9013, which describes only the first of those registers, so the name no longer matches what the object holds.

The fix is a pure rename to real_time_9013_To_9015, which names the whole register range the object covers. I could split it into three objects, one per register, but Time already carries all six fields and getAllString formats them together, so that would only add churn. I won't touch the element ordering. The existing comment says it matches writeRealTimeData, and the rename has no reason to change the parsing. The same kind of cleanup is happening in the battery detail activity, where minVoltage＿3303 with its odd wide underscore becomes minVoltage_3303, and batteryTemp_3110, which actually showed SOC, becomes batterySoc_311a.

Every use of the field has to change together: the declaration, the construction in setup, the setText in the handler, and all six setters in resolveRealTimeData. writeRealTimeData, or any other method that may reference the old name, still needs a look so the file compiles. Nothing observable changes. A test only needs to confirm that after a read, controlerTime shows the same formatted string from the same register values as before.